The shared date picker dialog currently hands callers raw epoch milliseconds at UTC midnight. Every caller then has to convert back to a date in UTC, which is easy to get wrong and causes off-by-one-day bugs in non-UTC time zones. Callers should simply receive the chosen LocalDate, and the button parameters should get shorter, consistent names.

Right now AppDatePickerDialog takes a LocalDate but reports the selection through onDateSelected as a Long, which is the picker state's epoch millis at UTC midnight. The doc comment even warns callers to convert back using UTC. That leaks the picker's internal representation to every call site. If a caller converts with the system zone instead, the date can shift by a day. I want onDateSelected to take a LocalDate, with the UTC conversion done once inside the confirm button, which already holds datePickerState. The same file already imports ZoneOffset, so doing the conversion there keeps all the UTC handling in one place. I also want to know what the confirm button does when the state has no selected millis; that behaviour needs a check.

While I'm changing these signatures I'm renaming the button parameters. AppDatePickerConfirmButton gets labelResId, state and onDismiss. AppDatePickerDismissButton gets labelResId and onClick. The dialog's own public parameters keep their names, apart from the callback's type change. Every caller of AppDatePickerDialog probably does its own millis-to-date conversion today, and each one needs updating. A test should check that picking a date returns that exact LocalDate when the default time zone is far from UTC, either ahead or behind.